In the feed cover widget's play-state listener, the branch that hides the cover and overlays is keyed on the bare number 3. Readers cannot tell which playback state triggers the hide. Express the condition by its named ExoPlayer state so the behaviour is clear and easier to maintain.

In FeedCoverNightWidget, the playStateListener's onPlaybackStateChanged matches the literal 3. On that state it sets layoutCover, tvDes and ivTagVr to GONE, and the comment says onRecycle makes them visible again. The 3 is ExoPlayer's ready state, but nothing in the code says so, so a reader has to know the player's integer codes. Swapping in Player.STATE_READY keeps the behaviour exactly the same because the value is identical. It also ties the branch to the library constant, so the meaning is obvious wherever it is read. I'll import com.google.android.exoplayer2.Player and reword the comment to say "once playback is ready".

I'm not adding a local constant or mapping, since the library already provides the name. The state passed in probably comes straight from ExoPlayer through OnPlayStateListener; that is worth a quick check so the comparison stays meaningful. No other branches or files need to change. A test would only need to confirm that the ready state still hides the three views.